The My tab tests are flaky. The feedback detail check reads the reply text and the attachment pictures right after a single report, but on a busy machine the backend's answers can arrive later. A signed-in user also carries over into the next test in the shared process. Each test should wait long enough to be reliable and should leave no session behind.

Right now the feedback thread test calls Screens.report once on the detail screen and then checks two things straight away: that the text contains "Please clean the drawer rail." and that the attachments RecyclerView is shown. When the stubbed backend answers late, both checks fail even though the screen would have filled in. I'll wrap each one in SignedIn.until, which runs Screens.settle up to 20 times while the condition is still false. That is a bounded wait rather than a fixed sleep. Screens.report moves to after the two waits, so it captures the finished screen. The adapter's item count of 1 is checked only once the list is visible.

The other problem is teardown. It only stops BackendServer and resets the locale, so a user signed in through myTab stays signed in within the process the next test uses. Its storage grant would then point at an object store that no longer exists. I'll call SignedIn.signOut first and keep the old cleanup in a finally block, so the server still stops and the locale is still reset if signing out throws. signOut returns early when no user was signed in, so tests that never reach the My tab lose nothing. tearDown now has to declare throws Exception.